The reader's scroll task no longer lines up with the reader screen it drives. The activity and its view binding use a different set of field, method and view names, and the anchor lookup lives in a different helper. So this task refers to members that are no longer there. Other code that works with it, such as the scroll listener that schedules it and the chapter loader that reads the load generation, already uses the current names. The task should work against the current activity and layout again, with the same scrolling, prefetching, progress and close behaviour as before.

This runnable switches on a case number. Case 0 clears a pending flag and saves progress. Case 1 is the rolling-window pass: it tracks which segment sits under the top of the viewport, trims leading and trailing chapters that fall outside a band, and picks a direction to prefetch. Cases 2 to 4 refresh the progress display. Another case collects a list of chrome views. Another reloads the chapter at most once every 10 seconds. The last one clears the text and finishes the activity. Every case reads or writes state on ReaderActivity or its ReaderBinding. Those names no longer match what the activity and layout expose.

The surrounding code shows the current vocabulary. ChapterLoader compares against loadGeneration, clears segmentLoading and calls updateNavigationButtons. The load-result runnable writes to binding.tvContent and tvVpnTip. ReaderScrollListener now sets autoScrollActive, reads lastScrollAt and posts ReaderScrollTask(2, activity). This file still uses loadToken, loadingPending, purchaseShown, lastScrollTimestamp, contentView and similar names. It also has its own checkNotNullExpressionValue calls that already say "tvContent". It probably fails to build against the current activity. If it did build, case 2 would reset a flag the listener never reads, and throttled scroll handling would stop after the first event.

I'm treating this as a rename with no change in behaviour. The other option would be a thin layer of old-named accessors on the activity. That would leave two vocabularies in use, and the neighbouring files have already moved. So I map each old name to its counterpart one by one. The field renames are chaptersLoaded to segmentedMode, the min/max loaded chapter fields to firstLoadedSegment and lastLoadedSegment, chapterOffsets to segmentOffsets, and textBaseOffset to textOffsetBase. Also totalSegments to segmentCount, scrollRestored to segmentEdgeHit, and atChapterStart to scrollForward. Others are pendingJob to watchdogJob, pausedByUser to contentClearedOnPause, and lastTouchTimestamp to lastTouchAt. The methods become updateNavigationButtons, checkNextSegmentStart and updateReadingProgress. The import of PageMath gives way to AnchorResolver.resolve, with the same argument order.

The risky part is the meaning of each mapping, not the spelling. The direction logic sends LOWER when atStart is set and a next chapter exists, so scrollForward must carry that same sense and not be inverted. Each one-for-one replacement in case 1 must keep the trim loops' break conditions, the band bounds and the upOk/downOk end-of-book checks exactly as they are. The chrome list needs the same care. Ten slots move to tvChapterTitle, bottomBtnPrev, bottomBtnNext, bottomBtnSettings, fontSizeControls, themeOptions, fontWeightControls, settingsHandle, bottomBar and tvWordCount. The loop treats the slots uniformly, but every one must be a real view on the current binding. Case 7 must still bump loadGeneration before it cancels the watchdog job, so a late ChapterLoader result sees the mismatch and drops out.

Some comments still mention scrollRestored, atChapterStart and loadToken. They don't affect behaviour, but they now point at names that are gone and are worth a follow-up look. ReaderActivity.prefetchChapterWithDefaults, loadChapter, chapterNum, pageLoadQueue and RollingTextCallback keep their names here. I still need to confirm their signatures against the activity. I also need to check that the remaining binding members used in the unshown middle of case 1 still exist.

For tests, the first bar is that the project compiles with the activity and binding as they are now. Beyond that, I want a check that a scroll event schedules case 2, which clears autoScrollActive so the next event can schedule again. Case 1 with segmentEdgeHit set should leave the edge state only once both sides have three viewport heights of content or reach the book's ends. The close case should leave tvContent empty and invalidate any in-flight chapter load.